The cast list adapter cannot be refilled cleanly from outside. Callers must assign the list field directly and remember to refresh the view themselves. Rows are also inflated through an internal data-binding entry point instead of the public binding API. The cast list should refresh whenever new data arrives.

CastAdapter exposes `casts` as a public field. `getItemCount` treats a null list as empty, but nothing in the adapter tells the RecyclerView when the list is replaced. Each caller has to set the field and then call `notifyDataSetChanged` itself. If a caller forgets, the UI is stale. I'll add a setter that assigns the list and notifies in one step. A full refresh suits this, because a replacement list may differ in every row, and diffing isn't worth it here. Passing null still works, because the count already handles it.

`onCreateViewHolder` calls `ViewDataBinding.inflateInternal`, which isn't the public API. I'm switching it to `DataBindingUtil.inflate` with the same layout, parent and attach-false argument. The sibling adapters (comments, subtitles, plans, favourites, streaming) get the same inflate change. Callers that set `casts` directly should probably move to the setter, and that still needs a look. A test should check that setting a list updates the item count, that null yields zero, and that a ViewHolder is created from `item_popular_casters`.